The persistence classes in com.eldanex.persistence.sql.impl reach for SQL string escaping through several different helpers. ErrorLog, FileTransferLog and SpaceMembers use SqlHelper, SpaceService2 uses DbUtil, and FileTransferLog also imports a SQLUtil from the persistence service package. Having several names for the same job makes the code harder to read and maintain, and invites drift between implementations. The goal is for every SQL-building class, starting with the error log, to go through one shared escaping utility in the base package. The generated SQL must stay exactly the same.

In ErrorLog every SQL statement is built by string concatenation. That covers the insert into the errors table, the LIKE search in searchErrors, deleteErrorsWhere, and deleteError with its four equality conditions. Each user-supplied value goes through SqlHelper.escape before it sits inside single quotes. UID and fileCREATED go in without escaping, and so do the column name in searchErrors and deleteErrorsWhere, which passes through column(column) instead. The class works, but it is tied to SqlHelper by name.

The need is consistency across the module, not a fault in ErrorLog. Sibling classes use different names for the same job. SpaceService2 calls DbUtil.escape, SpaceMembers uses SqlHelper.escape and SqlHelper.query, and FileTransferLog imports a separate SQLUtil from the persistence service package. A single SqlUtil in com.eldanex.base.impl becomes the one place for escaping and the small query helpers. In ErrorLog this means changing the import and each SqlHelper.escape call to SqlUtil.escape. Every call site is the same one-argument escape, so the rewrite is mechanical.

I could instead have kept SqlHelper as a thin forwarder, or left the classes alone and let SqlHelper delegate. That leaves two names in use and does not remove the confusion. A deeper change would be moving ErrorLog to parameterised statements. That alters how databaseService is called and belongs in its own change. Here I only want the naming unified, with the produced SQL byte-for-byte unchanged.

For this to be a true no-op, SqlUtil.escape must behave exactly as SqlHelper.escape did. It has to handle null the same way, because insertError passes fields such as details or toDeviceID that could probably be null. It also has to quote single quotes the same way. The LIKE search matters too: the value lands between % signs, so whether escape touches % or _ affects matching, and that should be checked against the old helper. The unescaped values (UID, fileCREATED, and the column names resolved by column()) keep the treatment they have today.

Other places must move in step. FileTransferLog and SpaceMembers switch to SqlUtil.escape. SpaceMembers also changes SqlHelper.query to SqlUtil.queryRows, and FileTransferLog drops its now-unused SQLUtil import. SpaceService2 replaces DbUtil and also adjusts the repository class names it constructs. Once nothing references SqlHelper and DbUtil, they can probably be removed, but I still need to search the whole project for callers first.

Tests should pin down that the SQL strings do not change. With a recording IDatabaseService, I would check that insertError, searchErrors, deleteErrorsWhere and deleteError produce the same text as before for inputs containing single quotes, percent signs, and null values. A direct test of SqlUtil.escape covering those same cases would guard the shared helper for every class that now depends on it.